The coins-to-rupees screen calls Firebase through method names the Firebase SDK does not offer. The database reference, the current-user check, the user id lookup, the node paths, the writes, the single reads and the snapshot values all use short, unclear names like g(), t(), y(), c(), e() and a(). So the screen does not build or behave against the SDK. It should use the Firebase API as documented, and keep the same behaviour. It must show the post and refer prize coins, with "0" when nothing is stored, and it must file the encash request with coins and details.

Right now the activity gets its DatabaseReference from FirebaseDatabase.getInstance with the rewards URL and then calls g(). It also chains t(...) to reach encash/<userId>/<timems> and calls y(data) to store the map. It checks auth.g() and reads auth.a() for the user id. For prizes_post/<userId>/prize and prizes_refer/<userId>/prize it attaches a listener with c(...) and reads the snapshot with e(). None of these are public Firebase methods, and their names are unclear. The fix is to use the documented names: getReference, child, setValue, getCurrentUser, getUid, addListenerForSingleValueEvent and getValue. The same mapping is going through other activities that use the same Firebase calls, such as Win_contest, so I want the meaning of each short name to match across files.

I am mapping the calls one to one. I am not adding helper methods named after the short forms. Such helpers would only keep unclear names alive and hide the real SDK calls. The mapping I need to be most careful with is c(...). I read it as a one-time read, addListenerForSingleValueEvent, and Win_contest gets the same treatment. That fits a screen that fills two prize fields once per open. A lasting listener would keep updating the fields and would need to be removed later.

Edge cases stay as they are. The reads only run when getCurrentUser() is non-null, so getUid() has a user behind it. A null getValue() still falls back to "0". The refer read stays inside its try block. The encash write still shows the "Request sent" toast on success, and the map keys "coins" and "details" do not change. A test should cover three things. First, a signed-in user with stored prizes sees those values, and a user without them sees "0". Second, a request writes under encash/<uid>/<timems> with both keys. Third, with no signed-in user, no reads are attached.